The search tests' doc comments begin with "Job 8", a label that means nothing to someone reading the tests. The comments should simply describe the behaviour each test covers, so they stay clear and accurate without outside context.

Two test methods in SearchTest have Javadoc comments that open with "Job 8:" and "Job 8 rules:". These are searchShowsGroupsAndOpensResults and emptyKeywordVideoPagingAndNoHits. The rest of each comment already says what the test covers: groups filled by one search, opening results, paging the article group, the empty-keyword refusal, the 3-of-4 video overview, the non-member gate and the empty view. The label adds no meaning to that and could mislead if the numbering is ever changed.

I will drop only the prefix and keep the descriptive text as it is. Rewording the descriptions would risk losing precise details such as "3 videos of 4". Test names and bodies stay the same, so the behaviour under test does not change and no new assertions are needed. Other test files probably carry the same kind of label, so they are worth a look as part of the same cleanup.